The utility objects in kiv.util are being renamed from capitalised names (Basicfuns, Primitive, ListFct, MoreStringfuns) to lowercase ones (basicfuns, primitive, listfct, morestringfuns). Typeerror and Stoperror are also moving into kiv.basic. The instance-finding helpers in FindInstsBasic still import and call the old capitalised names. Once the objects are renamed, that object no longer compiles, and neither does anything that depends on it. FindInstsBasic should build against the new names and behave exactly as it does today. This lets the project-wide rename land without breaking this heuristic code.

FindInstsBasic is the shared base for instance finding. It ranks clauses by summed formula values. It works out a heuristic border from valued formulas. It merges unmatched entries, compares substitution lists without regard to order, and matches terms and boolean expressions modulo ACI. To do this it leans on helpers from kiv.util. Today it gets them through a wildcard import of Basicfuns and through qualified calls into Primitive and ListFct. Those calls include fsts, mk_union, maxlist, snds, find, remove_equal_once, detdifference_eq, mapremove and remove_element.

The rename changes the capitalisation of those objects. Scala resolves names case-sensitively, so every reference to Primitive, ListFct and Basicfuns in this object would fail to resolve. Neighbouring files are already moving to basicfuns, primitive and listfct. One of them imports sum_values from FindInstsBasic, so this object has to compile before they can. I expect the helper signatures to be unchanged. The other files import the same member names under the new object names, including FlatMap, detdifference, mapremove and remove_equal_once. So the job here is purely about names.

I considered a compatibility route: keep aliases under the old capitalised names, or import the new objects under the old names. I'm rejecting it. It would hide the rename and leave this file different from the others. It would also keep two spellings in circulation. The cleaner fix is to change the wildcard import to kiv.util.basicfuns._ and to qualify each call with primitive or listfct. That matches how the sibling files now refer to these objects.

A few things need care. The orl combinator in notmatched_union comes from the wildcard import rather than a qualified call. Once the import changes it should resolve against basicfuns, but I should check that nothing else in scope now shadows it. The file also imports kiv.util._ wholesale. After the rename, primitive and listfct resolve through that import as lowercase members, which is why the qualified calls keep working. I need to confirm that no other member of kiv.util, or of the other wildcard imports such as kiv.rewrite._ or kiv.simplifier._, defines a clashing lowercase primitive or listfct. The Typeerror move to kiv.basic matters in other files. From what I can see, this object names neither Typeerror nor Stoperror, but any part I don't touch should be scanned for them.

The semantics must stay identical. The sorting and ranking step still sorts by the summed value in descending order and then takes the first components. calc_border still computes plsum as totalsum minus the dia sum. equal_substl_h still removes, from both remaining lists, the element at the 1-based position found through indexOf plus one. notmatched_union still keeps the larger of the two values on a match and falls back to its own entry when none is found. Because I'm only changing identifiers, none of this should shift. I'll avoid touching any logic so the review stays trivial.

Testing is mostly a matter of compilation. This object and its dependents must compile, including the file that imports sum_values and the rewrite-lemma and VD induction files, which use the same helpers. Beyond that, existing heuristic and instance-finding tests should keep passing unchanged. If a focused check is wanted, it should pin down two things. One is that equal_substl_h treats permuted variable and term lists as equal. The other is that notmatched_union takes the maximum value for shared keys and drops keys that appear only in the second list. Those behaviours depend on remove_element, find and remove_equal_once resolving to the same implementations as before.